The same API response wrapper is imported under several different packages across the screens, and each copy names its payload field differently. Error results are also checked against a cheque-specific error type. I want one shared response type and one shared error type that every screen uses in the same way.

Right now this builder imports ApiResponse from app.data. Other screens pull it from app.api, a7, response, or use a7.r_2 or a7.LoadState. Each of those reads the payload through a different field: result, data or c. The error branch matches on ChequeResultError. This scattering is probably why the loading/error/success handling is hard to share across screens. I'm pointing every caller at a single api.ApiResponse whose payload field is state, and using a general ErrorResult in the error checks.

In this file, that means switching the import and changing the instanceof check in the LazyColumn branch. The loading case and the fallback that throws when the state is unexpected stay as they are. Other callers also need their field access renamed to state, and success payloads are read from data instead of value. ErrorResult has to keep exposing message. A test should check that an ErrorResult state still renders the report item, and that loading still shows the loading singleton.